The provider and attribute classes all look up their text through a helper called `I_2` with a method `I`. Those names say nothing, so anyone reading the `toString` output code or the engine-class resolution has to work out that these calls are string lookups by numeric key. The helper should have a name that says what it does, with every caller updated, and behaviour left exactly as it is.

Today `PKCS11KeyGeneratorEngineInfo` resolves its engine class with `Class.forName(I_2.I(74030))`. Its `toString(StringBuffer, String)` builds the header, the name spec, the strategy and the closing line from `I_2.I(...)` lookups, such as 2569, 2597, 71619 and 518. The same pattern appears in the key pair generator, key factory, message digest and certificate engine infos, and in the pkcs9 attribute classes. The name `I_2.I` hides that the helper is a keyed string table. My plan is a pure rename to `StringTable.get`, with the same integer keys. The keys stay opaque; I won't try to work out what they resolve to.

Renaming is better than inlining literals or adding per-class constants. It is one mechanical change across many files, and it keeps the table as the single source of the text. Some callers use the fully qualified `I.I_2.I(...)` form, such as the message digest info, so those need updating too, not only the imports. Negative keys like -22396 and -23959 must pass through untouched. The table class itself probably needs its rename as well, and I need to look for any remaining references. A test should pin down that `toString()` output and `getEngineClass`-style resolution stay exactly the same for these engine infos before and after the rename.